SdkChecker is moving out of com.galvidex.utilities into com.galvidex.base.util, and every consumer has to follow. The TextfreeInfobarController factory still asks Toothpick for the old utilities class. Once the old type is gone, that lookup breaks or resolves to a stale binding. It should request the new type.

TextfreeInfobarController__Factory builds the controller from scope lookups. It fetches an i0_2 under the name "jf.b", then SdkChecker by type, then UserProfile, AccountUtils and ValidationUtils. The SdkChecker lookup still uses com.galvidex.utilities.SdkChecker. Toothpick resolves by class, so it has to ask for the same class the binding is registered under, com.galvidex.base.util.SdkChecker. Otherwise the lookup fails at runtime or, if the old class still exists, returns a different instance. The controller's constructor presumably declares the new type already, so the parameter type has to match too.

I'm only retargeting the fully qualified type for param3. The other parameters, the "jf.b" name and the argument order stay as they are. A type alias or a second binding under the old name would only hide leftovers. The rest of the move happens alongside this: other factories and member injectors such as ActiveCallFragment and ConversationActionFactory, plus the Kotlin imports. Any remaining com.galvidex.utilities.SdkChecker references still need a search. A test should check that the controller can be built from a scope that binds only com.galvidex.base.util.SdkChecker.